Throughout the codebase, including the Function1 dispatcher in ConverterFunction, lambdas return the Kotlin unit value by referring to `Unit.a`. That is not the name the Kotlin standard library exposes. The standard singleton is `Unit.INSTANCE`, so these references do not line up with the real `kotlin.Unit` class. Every such reference should use the standard singleton, so the code reads clearly and works against the actual Kotlin runtime.

In ConverterFunction, `invoke` switches on a variant number. Most branches only null-check the argument with `getClass()` on a `View`, or on a `VideoEditorState` in cases 16 and 17. Case 22 also sets alpha to 0.0f, and case 15 just casts to `VideoInfo`. Each of these branches, along with the default, ends by returning `Unit.a`. As Java interop, the Kotlin `Unit` object is reached through its static `INSTANCE` field, so `Unit.a` is at best an unclear alias. At worst it is a field that does not exist on the real class. I could keep a local shim that exposes `a`, but that ties every caller to a nonstandard name. The better fix is to return `Unit.INSTANCE` directly. The value is still the same singleton, so the behaviour of each branch stays as it is.

The reference is spread across many files, not just this one. OverlayCallback, the SuspendLambda subclasses that pass the unit value into `invokeSuspend`, the coroutine helpers that return it when the result is not `COROUTINE_SUSPENDED`, the Function0 actions, and DispatchFunction1 all use it too. The rename has to land everywhere together, or something will still point at `a`. The branches I leave alone, such as case 18 and case 14 onward, still need a look for any remaining `Unit.a`. A project-wide search should find no occurrences left. A test should pin down two things: that several variants return the very same object as `kotlin.Unit.INSTANCE`, and that case 22 still sets the view's alpha to 0.